Tapping synchronize on the dashboard while the web service can't be reached shows the user nothing. The token request fails silently, so there is no way to tell a sync never happened. The error should appear on the dashboard as a toast naming the address that failed, so users can spot a wrong host or port.

The dashboard's sync starts with a token request through the Retrofit client built in RetroFitClient. When that request fails, the error should end up in a toast. I think the failure callback probably runs off the main thread, because no callback executor is set on the builder. Whether Retrofit picks the main thread on its own depends on how it detects the platform, and it likely doesn't do so under Robolectric. So a toast from that callback is unreliable. I'd rather not patch each caller with its own handler post. Giving the Retrofit builder a callbackExecutor that posts to the main looper fixes every call at once: token, backup and login. While I'm in generateUrl, I'm also making the base path end in a "/". That way a configured path stays in front of each call instead of being dropped or doubled.

For DashboardTest, the existing dashboard checks stay as they are. After them, I set the HTTP port preference to "1", where nothing answers, and click toolbar_synchronize through shadowOf(main). Then I wait until the latest toast contains "127.0.0.1:1". That pins down that the error reaches the UI and names the unreachable address.